When the electricity price settings screen loads a device's configuration, the peak and valley prices appear in each other's fields, for both the first and the second period. The valley time segments are also listed under the wrong group, swapped with the other segments. Users who open the screen see the wrong data and may save it back that way. The screen needs to read the device's price array in the order the device actually uses: valley, flat, then peak. Each price and each segment should appear in its proper place, for both periods.

In `onPriceConfig` the listener treats fgp_p index 11 as the peak price and 13 as the valley price. It does the same for the second period with 23 and 25. The doc comment above the method describes the same order. The device stores these slots as valley, flat, peak, so the valley and peak edit fields get each other's values. Flat is read from 12 and 24, which is already right. The segment switch has the same problem. Type 1 goes into `valleySegments` and type 3 into `otherSegments`, when the mapping should be the other way round. Only those two cases exist in the switch, so any other type still ends up in neither list. A segment whose start equals its end is still skipped.

I could leave the indices alone and route each variable to the other EditText. I would rather swap the indices, so that `peakPrice` really holds the peak price and the lines that format prices into fields stay untouched. The doc comment has to change too, so it matches the valley, flat, peak layout. Otherwise the next reader would "fix" the code back. The defaults still come from `asInt(0)`, so a short array still shows 0.00, and the 0.01 scaling stays as it is. The save path, which builds a 26-slot fgp_p array, should write prices and segment types in this same order. I still need to check that, or the screen would round-trip values swapped.

A test should feed an fgp_p array with three different values at 11, 12 and 13, and another three at 23 through 25. It should then assert that each value shows up in the valley, flat and peak fields of each period. It should also give segments of type 1 and type 3 and check that each lands in its intended adapter list.